The push-notification history list screen no longer builds against the current project. Its calls into the navigator client, the error model, the reserve list view model and the dependency-injection component use names those APIs no longer offer. Its Rx chains are written with single-letter operator calls whose meaning is unclear and which do not match the RxJava 3 operators the rest of the app uses. I want the screen to compile and read clearly again. Opening a reservation from a notification, the fallback to the dashboard and the error handling should all behave exactly as they do now.

Today this activity fetches the menu screen, then the reserve list, and keeps a view model for each. It checks whether the notified reservation number is among the list's tickets, fetches the detail screen, wraps it in a ReserveDetailViewModel and navigates. If the reservation is missing, the filter step dismisses the progress dialog, returns false and the activity heads back to the dashboard. For errors, onNavigatorError shows a message in place on a network error. For any other error it re-fetches a screen first and then shows an alert or the error activity. navigateBackToMenu and createViewModelForDashBoard split the incoming screen on whether it is a MenuScreen and refresh the view models along the way.

The problem is names, not logic. The chains use single-letter operators (B, G, F, R, N) whose meaning is unclear. From context they read as doOnNext, flatMap, filter, map and groupBy, and I'll write them that way because the RxJava 3 imports already in this package expose those names. The navigator client calls need the same treatment. I'll use getMenuScreen, reservationListScreen, getReservationDetailScreenFromReserveListScreen, errorScreen and trainSearchScreen, which are the client's current method names. The ticket list on ReserveListViewModel becomes tickets, and the error field on NavigatorError becomes type. The fallback error comes from createUnknownScreen. Injection goes through a per-activity component method, injectPushNotificationHistoryList, which matches how the new DashBoardActivity calls injectDashBoard.

I'm choosing a straight rename over restructuring the chains, for example into a zip or a single combined fetch. The comment in onCreate says order matters: menuViewModel and reserveListViewModel have to be set before any dashboard intent reads them with !!. Keeping the sequential flatMap and doOnNext shape preserves that guarantee with no new reasoning required. In the groupBy branch, two small Kotlin details need care. The group key is a property, so getKey() becomes key. The labelled return has to follow the operator, so return@G becomes return@flatMap. The two branches return different observable types, a hidden group versus the train search screen stream, so I'll pin the flatMap type explicitly as Any so the branches unify.

Edge cases to keep intact come next. reserveNumber.toInt() compared against reservationNumber still decides membership. The dismissal of the progress dialog inside the filter must stay, because returning false drops the item and the success callback never runs. On the error path, the network branch must return before errorScreen is called. If that re-fetch itself fails, the fallback still shows a generic error instead of the original one. One more thing needs a look: the comment above createViewModelForDashBoard says a MenuScreen is dropped by a filter. The groupBy as written sends non-menu screens through as-is and runs the refresh fetches on the other group, so I want to confirm what actually happens there rather than trust the comment.

Other callers must move in step. The component interface needs the new inject method. PushNotificationActivity is already being adjusted for renamed login-fragment arguments and manager calls. Any other users of the old client or NavigatorError names will probably need the same pass.

A test should mock the navigator client and check call order. It should verify menu first, then the reserve list, then the detail with the right reservation number, then navigation with a ReserveDetailViewModel. When the number is absent, the detail screen must never be requested and the dialog must be dismissed. A NETWORK_ERROR must show the network message without calling errorScreen, and an ALERT_ERROR must trigger the alert after the re-fetch. For createViewModelForDashBoard, a non-menu screen should pass straight through, and a MenuScreen should cause the three refresh fetches in sequence.